When the home tab's view is destroyed and recreated, for example on switching away from and back to the tab, the inner pager behaves badly. The selected page can be added to the page list again, and the pager's fragments are managed by the activity rather than the home tab. The home tab should rebuild cleanly every time, showing each page exactly once and keeping its nested fragments scoped to itself.

Right now onCreateView inflates only when rootView is null and otherwise hands back the cached view. onDestroyView unbinds the unbinder but leaves rootView set, so the next onCreateView returns a view whose bindings are already unbound. Meanwhile initData runs on every onCreateView and adds mHomeSelectedFragment to mFragments unconditionally. Because the adapter reads mFragments on each call, the page count grows with every recreation. The adapter is also built on getActivity().getSupportFragmentManager(). That makes child pages of this fragment into activity-level fragments, which probably conflicts with the pages that already exist on re-entry.

I'll clear rootView in onDestroyView right after unbinding, so each view lifecycle inflates and binds fresh. I'll guard the add with mFragments.contains so the list holds each page once. I'll switch the adapter to getChildFragmentManager(), which is the manager meant for nested fragments. Nulling rootView only inside the unbinder check is fine, since a null unbinder means binding never ran. The cached mAdapter persists across views, and whether it is reattached to the new pager still needs a look. A test should destroy and recreate the view and assert that mFragments.size() stays the same and the pager shows one selected page.